In SCGoodsProductCategory, hideElective is declared as a String even though it acts as a yes/no flag, like its neighbours isInStudyPlan and hasElective. It should be a real boolean so callers can test it directly and the value survives Parcel round trips cleanly.

Today SCGoodsProductCategory keeps hideElective as a String and writes it with writeString and reads it back with readString. The neighbouring flags isInStudyPlan and hasElective are booleans, packed as a byte of 1 or 0. So any caller wanting to know whether to hide electives has to compare strings, which is error-prone. It likely also mismatches the server payload, which probably sends a boolean. Other beans are being retyped in the same pass, such as CommonRes.firstPlanning becoming boolean.

I am making the field a plain boolean and parcelling it the same way as the other flags. The read and write must change together and stay in the same slot, between isInStudyPlan and firstCategory, or every field after it shifts. A nullable Boolean through writeValue, as CSProCategoryRes now does, would only help if a missing value must be told apart from false. Nothing here suggests that, so a missing value defaults to false. Call sites that compared or assigned the String still need a look, and so does the JSON mapping. A test should round-trip an instance with hideElective both true and false through a Parcel. It should check that the field and the later fields (firstCategory, secondCategory, hasElective) come back intact.